Robolectric tests start with a simulated wall clock near the epoch, not the real current time. Time-dependent behaviour such as the passcode lock delay and date formatting therefore acts oddly, and tests have to fake elapsed time by hand. Tests should run against a realistic current time.

Under Robolectric, SystemClock is probably backed by a shadow clock that starts at a fixed early value rather than real wall time. So code comparing timestamps, like the passcode lock that checks whether a delay has passed since the last unlock, sees a clock barely past zero. PinTest works around this by calling ShadowSystemClock.advanceBy with 61 seconds before building WorkspaceActivity. That is a hack that hides the real problem. In the Start.App run method, the entry point that launches the app's front activity, I want the same realistic baseline that the AppTest setup gets.

The simplest fix is to call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() at the start of each test, before the app is touched. That way the workarounds in PinTest can go. Advancing by a magic offset everywhere would couple each test to the lock delay. A test should check that the lock screen appears on first launch without any manual clock advance.